The dispatcher configuration reads its tunables (fail-queue interval, notification count, history-move frequency, the job age limits, run limit, history chunk size and worker count) using defaults, bounds and unit factors typed in as bare literals. The same values are defined elsewhere in the project as named constants, so there are two sources of truth that can quietly drift apart. The configuration reading should take its defaults, minimums, maximums and conversion factors from the shared definitions, with no change to the effective values, units or clamping behaviour users see today.

Right now each call to ConfigurationHelper.getConfigValue in this block receives its default, conversion factor, minimum and maximum as literals, except that MaxNumberOfRuns takes Long.MAX_VALUE as its maximum. FailQInterval uses 30, 1000, 5 and 10*60. MaxNotificationCount uses 24*60, 1, 20 and 20*24*60. MoveHistoryDataFrequencyInMins uses 60, 60000, 5 and 10*24*60. The two job max-age properties use 72L or 24L, 60*60*1000L, 1L and 366*24L. ArchivedJobsMaxAge uses 7*24L, 60*60*1000L, 1L and 5*366*24L. MaxNumberOfRuns uses 0L for both its default and its minimum. HistoryDataChunk and MaxProcessingWorkers also use literals. The comments next to each argument are the only thing that says what the numbers mean.

The problem is duplication. The project's shared constants class, JDConstants, which this file can already reach, probably already holds named values for these defaults and limits and for the millisecond factors. If someone changes a limit there, this file will not follow. It will keep enforcing the old range, and nothing will flag it. I want this file to refer to those names so each value lives in one place.

I am replacing only the arguments that have a meaningful named counterpart: the defaults, the min and max bounds, and the minute and hour millisecond factors. I am leaving the "no conversion" factors of 1 and 1L alone, since a name adds nothing there. The same goes for the seconds factor of 1000 on FailQInterval and the Long.MAX_VALUE upper bound on MaxNumberOfRuns. The property names, the component argument and the internal flags stay exactly as they are, and so do the trailing comments. A larger refactor, such as a table of descriptors driving a loop, is tempting. But it would mix a behavioural rewrite into what should be a pure substitution.

The real risk is types and values. getConfigValue is evidently overloaded for int and long, since the age and run fields pass long literals. Each constant must therefore have the same type as the literal it replaces. If MILLISECS_IN_A_HOUR or an age bound were an int, the call could fail to compile. It could also resolve to a different overload than before. I also need to check each constant's value against the current literal. Per the existing comments, the converted FailQ default is 30000 ms, the notification range is 20 to 28800, the move-history default works out to 3600000 ms, the unsuccessful default is 259200000 ms with an upper bound of 8784 hours, and the archived upper bound is 43920 hours with a default of 604800000 ms. MaxNumberOfRuns has a default of 0 with no conversion. Any mismatch would silently change what users get. The hour factor must also stay a long, so the product with 8784 or 43920 hours does not overflow.

Nothing else should need to change if the constants already exist with matching values. I still need to confirm they are all present under the names I intend, MIN_MAX_NUMBER_OF_RUNS included. If any is missing it has to be added to the constants class. I am also keeping the comment above maxProcessingWorkers that says it must be read before getQueueSizes, because that ordering does not change.

A test should pin down that behaviour is identical. It should load an empty property set and assert every field equals its expected default after conversion, for example 30000 for failQmsecs and 604800000 for archivedMaxAge. Then it should feed each property one value below its minimum and one above its maximum. For one above the maximum it should use 601 seconds for FailQInterval, 8785 hours for the two job max-age limits and 43921 hours for ArchivedJobsMaxAge. The test should assert the results clamp to the same bounds as now, which guards against a constant with the wrong value or type.